The J3_2 helper class only wraps kotlinx's launch with its defaults and Kotlin's Result failure check. Callers that schedule named tasks on task queues have no shared way to write OkHttp-style task log lines or to format nanosecond durations for them. Add both so task logging reads the same across the codebase.

Right now J3_2 is a small static bridge. It calls kotlinx's BuildersKt launch with its default arguments, and r passes a Result to ResultKt.throwOnFailure. Nothing in it touches task logging. Code that wants to report a task event on a queue would have to build the line itself. Each caller would then likely pad and join the parts in its own way. I add two static members. The first, a, takes a NamedTask, a TaskQueue and a message. It writes at fine level to TaskScheduler.logger: the queue name, the message right-padded to 22 characters with "%-22s", a colon, and then the task name. The second, g, hands straight to TaskLoggerKt.formatDuration, so duration text matches OkHttp exactly and I don't have to reimplement the µs/ms/s choice.

I keep the same terse one-letter names as the existing members. That fits how callers reach this class. A message longer than 22 characters is not cut off, because %-22s only pads. The line is built even when fine logging is off. If callers care about that cost, they could check isLoggable first. I still need to check that NamedTask.name, TaskQueue.name and TaskScheduler.logger are reachable from here. I also need to confirm that the internal okhttp3 function can be called from Java. A test should pin down the exact line format, including the padding, and confirm that g returns the same string as formatDuration for a few sample values.